The shared click handler no longer matches the classes it dispatches to. The feed settings adapter, product detail fragment, switcher panels, customer summary adapter and presenter, update checker, select-all presenter, intro dialog and approval observer have been reworked. The handler still reaches into their old members, so it probably no longer builds, and each click type cannot reach the behaviour it is meant to trigger. I want every click type to drive the current API of its target again, with the same user-visible results as before: toggling, opening details, collapsing panels, picking customers, installing updates, select-all, and the intro tour.

ClickHandler is one View.OnClickListener that switches on a type and casts a stored target to a concrete class. Each case then reaches straight into that class's fields and methods. Because of that, it breaks whenever a target is reworked. Several targets now expose different names, and the handler still uses the old ones. The clearest example is the intro dialog case. It reads an `activity` field from ApprovalStatusObserver, but that field is named eitherActivity and is private. So I make it public and read it by that name.

I go through the cases one by one. The feed settings toggle reads FeedSettingsAdapter's flatItems and the entry's child. It flips `active` with ^= true, then sets the checkbox to the new value. Case 1 calls openProductDetail with the fragment's products instead of loading by detail id. The company and notification switcher panels both get collapsePanel. The customer case uses the CustomerActionListener type and calls bindCustomer on the presenter. The update case goes through appUpdateManager.manager to reach completeUpdate. The select-all case calls setAllSelected. The intro dialog case uses IntroDialogListener and calls startTooltipTour with the activity's tooltipIndex and the new Handler.

Another option would be to keep the old names alive in each target as thin aliases that forward to the new members. That would leave this file alone. I don't want that, because ClickHandler is the only caller I'm fixing, and aliases would spread two names for every behaviour across eight classes. Replacing the casts with an interface per target would also be cleaner, but it changes much more than this fix needs. So I keep the cast-and-call structure and only update the member references. The handler also relies on holder.adapter in the customer case. The customer and drop-down view holders therefore need a public `adapter` field pointing at their enclosing adapter, so that path resolves.

The existing guards and assumptions stay as they are. Case 0 still assumes the listener is the FeedSettingsAdapter, and it indexes by holder.getAdapterPosition(). The customer case still splits on whether the position is less than recentCustomers.size(). When it is not, it offsets into otherCustomers by that size, and both branches still pass the raw adapter position. The update case still uses Objects.requireNonNull, so a missing checker fails fast. The select-all case still throws a NullPointerException if the fragment's root view is null. The intro case still does nothing past dismiss() when the listener is null. It still sets transparentLayout to visible and stores a fresh Handler on the activity before posting. I change none of these behaviours.

I still need to check the other side of each rename. That means confirming that FeedSettingsAdapter.flatItems and the item's child and active are reachable from here, and that SelveNexDetailFragment exposes products. I also need to confirm that the update checker's appUpdateManager has a reachable `manager`, and that DashboardActivity exposes tooltipIndex and startTooltipTour. Whichever of these are not already visible to this class will need their visibility widened, as I'm doing for eitherActivity.

A test should cover each click type. Clicking a feed settings row must flip the model's active flag and leave the checkbox showing the new value; a second click must flip it back. A click in the recent section must pass the matching recent customer. A click past it must pass otherCustomers at the offset index, and both must pass the raw position. The panel clicks should end in collapsePanel. The intro dialog click with a listener present should dismiss the dialog and make the overlay visible. It should then start the tooltip tour with the activity's current tooltipIndex and the stored handler. With no listener, it should only dismiss.